The app's shared UI helpers, such as dp-to-pixel conversion and compat drawable lookup, currently live under a misleading third-party library package with an unclear class name. Callers like TwoOptionDialog import them from there, which is confusing and easy to mistake for library code. They should be reachable under the app's own package and a descriptive name.

Right now TwoOptionDialog imports e_2 from com.bumptech.glide. It calls e_2.dpToPx to get a 16 dp padding and e_2.getDrawableCompat to set each radio option's leading icon. The helper class is really the app's own utility holder, and it already has a typealias AppHelpers. Still, the package and the short name make every call site read as if it reached into an image library. Because the helper class itself is moving to app.util as AppHelpers, I would rather retarget each caller straight at the new name than keep a typealias or a shim class in the old package. A shim would only prolong the confusion.

In this dialog the change is limited to the import and the two calls. Behaviour should stay identical, with the same padding, the same drawable and padding / 2 for the compound drawable. Other callers also need updating: the media drawable lookup, ProgressCircle, Envolvente, SoundTrackLayout, and WaveformView. WaveformView still uses the short JVM names o and i, which probably need to become getDisplayCompat and dpToPx once the @JvmName annotations go. A build that compiles every caller is the main check. A simple test could confirm the dialog's root padding equals 16 dp in pixels.